The product detail screen builds its image callback with a helper whose name is unclear, and the app's image-fetch method now expects Volley's standard listener type. The product picture should still load, showing the loading and not-found placeholders as before.

On every resume, ProdottoActivity calls App.instance.fetchImage with a listener built by com.a.a.a.n.a. That call receives the img_prodotto view, img_loading and img_not_found. App.fetchImage is being retyped to take an ImageLoader.ImageListener. The value from that unclear helper no longer matches the new type and does not say what it does. I swap it for ImageLoader.getImageListener and pass the same three arguments. It does the same job: it shows the loading drawable and then the bitmap, or the not-found drawable if the load fails.

I considered writing a dedicated listener class, as CanvasImageListener does. That class is justified because it also has to enable cropping. Here plain placeholders are enough. Switching the view to NetworkImageView and calling displayImage would mean a layout change, so I leave it. Title and description handling stay as they are. How an empty or null imageUrl is handled still needs a look. A test should check three things: the loading image appears first, the product image replaces it, and a broken URL leaves the not-found drawable.